The appointment's patient picker on the dashboard stays blank when a page of patients comes back from the patients chunk-list API. The page's patients should be shown, and a response with error set to anything other than an explicit false should be treated as a failure.

The function object in o_2 dispatches on a kind number. Cases like the emitter hand-off and the login storage task exist, but nothing handles kind 28, the patient-page callback wired up from DashboardViewModel through PatientListLoader 0. Its arguments arrive as the response value and, second, the locally read list, so the arriving page never gets turned into something the picker can show. I add a kind 28 case that casts the value to PatientChunkResponse and throws an IllegalStateException unless getError() is exactly Boolean.FALSE. That means a null error flag counts as a failure, not a pass. It then returns Observable.just of a copied ArrayList of getInputData(). When the input data is null, it falls back to the local list in second instead of emitting nothing.

The picker also needs its no-patients view. So the AdapterDataObserver in c_2 gets a case that sets DashboardViewModel.emptyState to VISIBLE when the adapter is empty and GONE otherwise. Tests should pin down several things: error=true and error=null both raise; a null page list yields the local list; a real page comes through as a copy; and emptyState flips with the item count.